The Start class keeps its own private helper for reading a TextView's text from a row, which duplicates the text-reading helper the tests already share through MainScreenTest. The wanted outcome is a single shared way to read view text across the test code, so that the copies cannot drift apart.

Start walks the ListView's children and prints each row's title, distance and alarm text. It reads them through a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. RadarTest already calls MainScreenTest.text for the same job, so Start's copy is a duplicate. I'll delete the private method and call MainScreenTest.text directly at the three call sites. Because the calls are qualified with the class name, this compiles only if MainScreenTest.text is static and visible from Start, so I should confirm that and whether the two classes share a package. Moving the helper into a new utility class would also work, but MainScreenTest is already the place other tests rely on. With the private method gone, the TextView import in Start may be unused and worth checking.

The printed output should stay identical, assuming the shared helper does the same cast and toString. I'll check that before switching. No new test is needed. Running the existing Start entry point and comparing its row lines is enough. Alongside this cleanup, RadarTest is being changed to hold the decor view in a local variable instead of fetching it for every assertion. EditDeleteTest is being changed to move the repeated register, launch and idle setup into change(), so the two tests no longer repeat it.